Closing all overlays with closeAll does not reliably dismiss everything when some overlays were added through the back stack. Afterwards a back press can bring an overlay back, or overlays can be left behind. All overlays, including back-stacked ones, should be gone and stay gone after closeAll.

Right now closeAll collects currentOverlays, begins one transaction with the overlay close animations, removes each collected fragment and commits with state loss allowed. Back stack entries recorded by the support fragment manager are never touched. If an overlay was added in a transaction that was added to the back stack, removing the fragment leaves the entry in place, and popping it later can bring the overlay back or leave the stack in a state that no longer matches the screen.

My fix is to pop the whole fragment manager back stack first, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. It has to be the immediate form so the pop is finished before I read the fragments again. Then I call currentOverlays again instead of reusing the earlier list, because the pop may already have removed some of those fragments. The earlier list is still useful as the early "nothing open" check that returns false.

One caveat is that this clears every back stack entry the activity's manager holds, not only overlay ones, so callers should probably be checked for that. A test should open overlays both with and without a back stack entry, call closeAll, and then confirm that no overlays remain, the back stack entry count is zero, and a back press does not bring anything back.